The ad helper code is very hard to read and maintain. The splash and interstitial paths call into the ad library through short, unclear names, so nobody can tell at a glance which object is the request, which is the load callback and which is the full-screen listener. The app-open manager in the application class uses a different set of types from the rest of the ad code. I want all ad call sites to use the same readable types, with splash and interstitial behaviour exactly as it is today.

Today the static helpers in AdsUtils work through names like f_2, f_2.a_2, k_2, l_2, a_2, b_2 and q3.a_2, with single-letter methods such as b, c, d and e. From how they are used I can piece the meaning together. f_2 is built from f_2.a_2 and passed as the request. q3.a_2.b loads an app open ad, and on success c attaches a k_2 listener and d shows it. a_2.b loads an interstitial, e shows it and c attaches the listener. l_2 is the load error and o3.a_2 is the show error. None of that can be read from the code itself, which makes every change here risky.

The fix is to rename these to what they are and leave the logic alone: a request and its builder, a full-screen content callback, a load error and an ad error, an interstitial with its load callback, and the app open loader. I could wrap the existing classes in adapters instead, but that adds a layer that does nothing. The application class that manages app open ads also needs to move off the Google SDK imports onto the same o3 types and the same loader class, so the whole project uses one vocabulary. That means its field, its load callback and its load call change as well. It now attaches its callback through setListener rather than setFullScreenContentCallback.

For both call sites to compile, the loader's setListener has to accept the full-screen content callback instead of the AdEventListener type it takes now. The implementations behind that abstract class probably need the same signature change, and I still need to look at them. Two ways of building a request end up living side by side. AdsUtils passes a builder into the request constructor, while the application class calls build() on the builder. I need to confirm that the request type supports both, or make one of them the rule.

The behaviour has to stay exactly as it is. In the splash open-ad path, both dismissal and a failed show end in intercallback.onAdClosed(), and a failed load falls back to intershowSplash with a newly drawn unit id. In the interstitial path, dismissal, a failed show and a failed load all reset AppAdsGlob.open_ads_call to 0 and call onAdClosed. The interstitial path calls show before it attaches its callback, and the application class's comment says the callback must be attached first. This rename does not touch that order, but it deserves its own look. The @Override annotations on the anonymous callbacks help here: if a parameter type is renamed wrong, the build fails instead of a callback silently never firing.

A test should pin down those outcomes. A splash load that fails reaches the interstitial route. Dismissing the splash, or failing to show it, ends in onAdClosed. Every exit from the interstitial path leaves open_ads_call at 0 and calls onAdClosed exactly once. The application-level manager should still load, record its load time and show through the loader.